The device tests set the `sensor.macs` system property by hand to say which sensor sits beside the phone. Cleanup of that property lives only in `ApConfigTest`. Other tests that need a sensor within reach of the phone, such as the Wi-Fi push test, can't declare one the same way. If they did, the property could leak into later tests. I want one shared way in the device test base to put a sensor beside the phone, with cleanup guaranteed after every test.

Right now `ApConfigTest` calls `System.setProperty("sensor.macs", mac)` inline and then builds `BedSensor.of(mac)` separately. In one test it only sets the property and never takes the sensor. Its own `@After` clears `sensor.macs` next to `sensor.ap.host`. That cleanup belongs to this class alone. `DeviceWifiActivityTest` currently gets its sensor from `onlyWaiting(mac)`, but it also needs the phone to reach the sensor's access point, so it would need the same property. Copying the set/clear pair into each test class is how a forgotten clear turns into an order-dependent failure somewhere else.

So I'll add a static helper, `besidePhone(mac)`, to `DevicesTestBase`. It sets `sensor.macs` and returns `BedSensor.of(mac)`, which puts declaring the sensor and creating it in one call. I'll clear the property in the base's existing `closeOpened` after-method so every subclass gets the cleanup without thinking about it. `ApConfigTest` then drops its own clear but keeps clearing `sensor.ap.host`, which is still specific to it. The test that ignored the sensor can simply discard the return value. Another sensor that is not beside the phone, like `other`, keeps using plain `BedSensor.of`. The property holds a single MAC here, so each test has at most one sensor beside the phone. The existing tests should keep passing, and the Wi-Fi push test should now find the sensor through the access point it joins.